The seed-data test for the installation repeats checks that other job tests already exercise, such as booth id, the unknown-IP lookup, the persona back-link and the vigilante's permissions. That makes it long and brittle whenever the seed data moves. I want it reduced to the essentials: booth roles and zone, the monitoring station, the cashier's permissions, and the kiosk user. The suite should stay lean and each fact should be checked in one place.

InstalacionDataTest loads the "INNCPU" persistence unit and checks the seed data. It covers the 127.0.0.1 booth (its id, porteria and monitoreo flags, and zone 1), that 127.0.0.3 is a monitoring station, and that 127.0.0.9 returns null. Through a UsuarioJpaController it checks the cajero's DASHBOARD/MIN_REPORTES permissions, that cajero.getPersona().getUsuario() points back to the cajero, and the vigilante's mirrored permissions. It then checks the asura kiosk user behind 127.0.0.2. Several of these probably duplicate the login and dashboard job tests, which I am consolidating around a shared cajero helper. The hard-coded booth id 1 adds nothing beyond the zone check, and the persona round-trip tests JPA mapping more than installation data.

I am keeping the checks that describe what the installation must provide: booth roles, the zone, the monitoring station, the cashier's permission split, and the kiosk user. I am dropping the booth id assertion, the null lookup for an unknown IP, the back-reference equality and the vigilante block. I also need to confirm that vigilante permissions and unknown-IP handling are still exercised somewhere, probably in the login tests. The controller is only used once now, so I can inline it. Dropping the last assertNull use means its import has to go too.